During registration, the default birthday suggested to a new user (both the early and the late default) does not follow the gender the user has picked. It can show the girl's default to a boy, or the reverse. It should match the chosen gender so the suggested birthday makes sense.

Both default-birthday getters in AppInit take the init result. They return getG (early) or getH (late) when RegisterCache.sex is 0, and otherwise getB or getC. The debug logs label G and H as girl and B and C as boy. The gender picked during registration is probably recorded in RegisterCache.registerFlag, not in sex. I still need to check where each field is written. If so, sex likely stays at its default during sign-up, and the choice never reaches these getters. I could copy registerFlag into sex wherever it is set, but other readers of sex might then behave differently. Switching just these two conditions to registerFlag is narrower.

Both methods have to change the same way, or early and late will disagree. Any registerFlag value other than 0 falls to the boy branch, just as any nonzero sex does now. When getInitInfo returns null, the birthday stays empty. A test should set registerFlag to 0 and expect G and H, then set it to a nonzero value and expect B and C, each checked with sex set to a contradicting value.